The Robolectric test host can start the stub server and drive screens, but it cannot drive the screens that play a shiur. There is no MP3 decoder on the test device. Binding AudioService gets nothing back. Process-wide player state left by one test carries into the next. Nothing lets time pass in a way that a real player thread would notice. Tests for DafActivity's slideshow, which follows the audio, need all of this. They need each test to start from a fresh "device" on which playback really advances with Robolectric's clock, and they need a way to wait until something happens during playback.

Today Host gives tests a stub server and helpers that idle the main looper and poll a condition. The screens that play audio cannot run under that. ExoPlayer looks for an "audio/mpeg" decoder in MediaCodecList and finds none. bindService for AudioService returns no binder, because Robolectric does not create services on its own. MediaPlayerActivity holds the current shiur, the dedication and the mark-as-completed state in static fields, and DBOpenHelper keeps a static instance, so whatever one test leaves behind shows up in the next test in the same process. On top of that, the player runs on a real thread. Idling the main looper in one jump moves the clock without giving that thread any chance to react to it.

I want a single call that sets up a device for playing screens. It resets the statics through ReflectionHelpers to what a fresh process would have: shiur null, dedication and shiurMarkAsCompleted Optional.empty(), and DBOpenHelper's instance null. It registers an MP3 codec with ShadowMediaCodecList and gives ShadowMediaCodec a decoder of the same name. ExoPlayer caches the decoders it has found in a static, so MediaCodecUtil.clearDecoderInfoCache() has to run after registering, or a later test will get a stale lookup. Finally I build AudioService with Robolectric.buildService and register its onBind binder on the application shadow for that component, so each bindService hands it back. The call returns the service so tests can ask isPlaying.

Decoding real MP3 is not the goal. What matters is that played time follows the media. The fake codec reads onConfigured's sample rate and channel count. For every non-empty input buffer it consumes the whole buffer and writes one frame's worth of silent 16-bit PCM: 1152 samples per channel at 32 kHz and above, 576 below. An edge case is an empty input buffer, such as the end-of-stream buffer. It must produce nothing, so I only write output when the input has remaining bytes. The PCM is then played by the new ShadowPlayingAudioTrack, which accepts only what fits in its buffer and counts it as played at the track's sample rate on SystemClock time. This is why the decoder's output length has to be honest.

There is also a Choreographer subtlety. With ShadowChoreographer paused, frames are drawn on the clock, and the first Choreographer created receives each frame. The main thread's Choreographer has to exist before the player thread makes its own, so I call Choreographer.getInstance() early in the setup.

For time, I add play(millis) and playUntil(condition). Both step the main looper 50 ms at a time with a 5 ms real sleep between steps, so the player thread can run at each clock step. playUntil stops when the condition holds and gives up after 60000 ms of clock time. I considered one big idleMainLooper call, but it would run past the audio thread's work and the position would not move in step with the clock. If the thread is interrupted, the loop restores the interrupt flag and returns false rather than swallowing it.

The new DafActivityTest is what should pin this down. It calls startDevice in @Before and waits with playUntil(audio::isPlaying). Then it steps play(100) while audio is playing, and checks that the highlighted slide follows the sync data's start indices and that the page turns as the audio moves on. It also checks that daf 3 opens at amud 3a. Tests for the other playing screens can reuse the same setup.